The category screen (BloggersActivity) misbehaves in several ways. A search name containing "&", "+" or a space is cut short or garbled in the request. Search results are added to the shown list from a background thread. Picking another category while a name is still in the search box can ask the server for the previous category. After the "no more data" toast, pulling down does not reliably start over from page 1. The category screen's tests should cover each of these, matching what the square screen's tests already check, so the fixes do not quietly regress.

The fixes to BloggersActivity are going in alongside matching ones in BloggerSquareActivity. This test class already covers the category listing and the filtering by the search box. The search task builds its URL by appending the typed string raw after "name=". So "黄金&白银" becomes a name of "黄金" plus a stray parameter. The search then parses a non-empty result on a new Thread and hands the list to a handler, which means rows reach bloggerInfos off the main thread. In onCheckedChanged, each radio case empties the box before setting REQUESTTYPE. Emptying the box fires onTextChanged in MyTextWatcherListener, which refreshes on its own, so that refresh goes out with the old type.

I could write these tests fresh here, but BloggerSquareActivityTest already needs the same tools. So it gets search, Watched, watch and parseBrokenPage, and this class imports them, along with pull from MainFragmentActivityTest. Watched is an ArrayList that counts add calls made when Looper.myLooper() is not the main looper. watch swaps it in for the private bloggerInfos field by reflection. That field name, and parseJsonForBloggers taking a JSONArray, have to exist under the same names in both activities, so I'll check that before relying on it.

The first test opens category 3 and searches "黄金&白银". It expects zero rows, which only holds if the whole string reaches the server as one value. It then watches the list, searches "金", and expects six rows with offMain at zero. The name stays in the box, and I click radio3. I clear ShadowLog first and check two things: the first name is 价值投资老顾, and every URL logged under BloggersActivity.TAG ends with "&type=4". That every-URL check is what catches a refresh going out with the stale type from the text watcher. This only works if the activity logs its request URLs under that tag. The square screen does this through GlobalVariable.LOG, but I need to confirm the request path here does too.

Last in that test, parseBrokenPage feeds a two-item array whose second item lacks DomainName. The test expects the last parsed bean to be named 甲, so the rows before a bad item survive. How the parse handles a missing key now still needs a look. A JSONException probably abandons the whole list.

The second test covers the pull. Opening category 3 ends on the "no more data" toast. I reset ShadowToast, pull the list, and wait until the toast appears again. Then I expect 7 rows. That is the fake server's count for this path, and it is what a fresh page-1 load should end with. In the activity, each radio case sets flag = true along with resetting page and num. In both activities the search also calls notifyDataSetChanged right after clearing bloggerInfos, so the adapter never holds a stale view of an emptied list.